Chat room participant roles are stored as nullable strings in the local Realm schema, while related chat fields such as a message's type and status are being moved to integer codes. Role should become a required integer, in line with those fields, so the app can compare and branch on numeric role codes instead of parsing text. It also means a participant can no longer have a null role. The persisted schema, the accessors on the participant object and its debug string should all reflect the integer form.

Today the participant proxy treats role as a String. realmGet$role reads it with getString. realmSet$role has two write paths, one for an object still under construction (only when default values are accepted) and one for a managed object after checkIfValid. Both paths branch on null to call setNull or setString. The schema builder declares role as RealmFieldType.STRING and nullable, and toString substitutes the text "null" when the value is missing. The proxy interface declares the same String signatures. The message proxy has the same shape for messageType and status, which are moving to int at the same time, so role should follow that pattern for consistency.

I'll switch the getter to getLong cast to int, and the setters to setLong on both paths. The null branches go away, since a primitive int can't be null. In the schema, role becomes INTEGER and required, matching how status and joinedOn are already declared, and toString appends the int directly. The alternative of a nullable Integer would keep the null checks and diverge from the message fields, so I'll use a plain int. The interface signatures must change to int in step, and the model class's own field type has to match. I also need to look at whatever creates or copies participants, the JSON and stream readers, insert and copy helpers and so on, to be sure they no longer handle role as a string. Those are probably among the other files touched.

An existing on-disk Realm with a string role column will no longer match the declared schema. That probably needs a migration or a schema version bump, and I still need to check which one this app uses. Casting the stored long to int truncates any value outside int range, but role codes should be small. A test should write a participant with a given role, read the same int back from both the unmanaged-copy and managed paths, and check that the schema reports role as a required INTEGER.